The AE screen's async group result model does not fit the types the rest of the AE client uses. It is built on a separate response base type, and its items and template use local placeholder types. Make it a plain Parcelable holding the shared app element and action types, so that the client's readers and parcel round-trips produce the same model types the screens consume.

HungaryPayerIdParserResult extends ResponseModel. It stores payerIds as a list of AsyncGroupItem and template as BosniaAndHerzegovinaReferenceParserTemplate. The parcel constructor reads a count, treats a negative count as a null list, and otherwise reads that many typed parcelables into payerIds. Its comment says the same counter is then reused for accounts and template in that order. The neighbouring models, such as AEScreenManager, are moving to plain Parcelable with app.AEElement and app.ActionAbstract, so this class should follow. I'll implement Parcelable directly and retype payerIds to List<AEElement> and template to ActionAbstract?. That means the cast inside the read loop must change too.

I am not adding an adapter between the old and new types, because the other models drop the old types outright. The field order, the negative-count rule and the shared counter all stay as they are. I still need to check that writeToParcel, CREATOR and describeContents satisfy Parcelable without anything ResponseModel used to provide, and that callers no longer expect AsyncGroupItem. A test should round-trip a populated instance and one with null lists.